ContentLambda3's fields and constructor are typed with project aliases: ResourceProvider for modifier, TextStyleProvider for colors, ShapeSpec for shape. These do not say what the values really are. I want these slots typed as the real Compose and Kotlin types so that readers, and other code that passes values in, know what each one holds. Other classes need the same retyping.

ContentLambda3 stores its constructor arguments in public final fields. Three of them use alias types. modifier is a ResourceProvider, colors is a TextStyleProvider, and shape is a ShapeSpec. In related classes the same aliases line up with concrete types. ResourceProvider is kotlin.jvm.functions.Function0, TextStyleProvider is androidx.compose.ui.Modifier, and ShapeSpec is androidx.compose.ui.graphics.Shape. DropDownMenuKt, ComposableSlotWrapper and TaggedInvoker are all being moved to those real types. The field names themselves are misleading: the field called modifier actually holds a Function0, and the field called colors holds the Modifier. I keep the names as they are and change only the types. I don't want to rename fields that other code probably reads.

The constructor parameter types have to change together with the field types, or the assignments will not compile. Quadruple, BorderSpec and InsetsPadding stay as they are for now. The call sites that build ContentLambda3 probably already pass the concrete types, but they still need a look. A compile of every caller is the main check. A test should build the object and confirm each field returns the exact argument it was given.